The house listing tabs only ever show the first page of results. Pulling up at the end of a list does nothing, so users cannot reach later entries. Pulling up at the end of the list should load and append the next page, so the full set of listings is reachable.

The lists sit inside SmartRefreshLayout, and their next pages are meant to load through its load-more footer. I think SmartRefreshLayout creates no footer by default, so nothing is there to drive load-more, and the list never gets past page one. I could declare a footer in each layout XML that uses a refresh layout. Setting a default footer creator once in MyApplication.onCreate, returning a ClassicsFooter, covers every screen, including ones I haven't checked. It has to be set before any SmartRefreshLayout is inflated, and the Application's onCreate runs early enough for that. A layout that already declares its own footer probably keeps it and ignores the default. That is worth confirming.

For the test, HouseResFragmentTest should call autoLoadMore() on the tab's refreshLayout. Then it idles the main looper and checks that the list now holds page 1 followed by the page-2 names. After that the existing filter steps still need to narrow the longer list correctly.